The questionnaire overview screen no longer builds after the shared fragment base classes and navigation helpers it relies on were moved to Kotlin. Their getters and setters are now properties, and several helper parameters have new names. I want this screen to compile against the new API and behave exactly as before. Taps should still open a nested overview, the reference list or the audit list. The toolbar title and subtitle should still be restored whenever the screen resumes, including after returning from a child screen.

Right now the fragment is written against the old Java-style API. It injects through FacilityApplication.getObservableComponent() and sets the toolbar in onResume with setTitle and setToolbarSubtitle. It opens child screens through QuestionnaireReferenceListFragment.show and QuestionnaireAuditFragment.show using the named arguments baseFragment and groupNumber. Its own show calls showFragment with the named arguments fragment, tag, isToRemoveExisting and args. Because Kotlin named arguments have to match the callee's parameter names, every renamed parameter breaks this file. The move from accessor methods to properties breaks the rest.

I keep the named-argument style rather than going positional, as the sibling space-list fragment does, because the names make these calls readable. So I rename them to fragment, referenceView, targetFragment, fragmentTag, addToBackStack and bundle. I assign title and toolbarSubtitle as properties, still before super.onResume, and use the observableComponent property. The reference list now takes its grouping as referenceView. I need to confirm that groupNumber's type fits that parameter and that the value means the same thing on the receiving side.

The edge I am least sure about is the boolean. It was named isToRemoveExisting and its new name is addToBackStack, and I keep passing true. I need to check in showFragment that true still gives the behaviour this screen relied on, probably returning to the parent overview on back. The tag still carries parentId, so each nesting level keeps its own tag. A test should pin down the three tap branches, the per-level tag, and that title and subtitle are set again after coming back from a child screen.